Picking a photo for a new family member can crash the app. This happens when copying the chosen image fails with an I/O error, or when the fallback "_data" query returns nothing. The user should get an error message or simply no path instead of a crash.

When the image copy in AddFamilyMemberActivity hits an IOException, the catch block rethrows it as a RuntimeException, which takes down the activity. The path-resolution code further down has two more crash points. The catch for the first lookup throws an NPE via Intrinsics.throwNpe when the exception has no message, even though that branch should only set useDataColumn. The fallback managedQuery call can return null, and the code calls getColumnIndexOrThrow and moveToFirst on it anyway.

For the copy failure, I'll use the activity's existing showErrorMessage with the exception text and return early. That way the code after the catch, starting with building destFile from dest2, never runs on a half-written file. In the lookup catch I drop the message check entirely, so every exception just enables the "_data" fallback. For the cursor, I guard both calls against null and leave path untouched when there is no cursor or no first row. What happens downstream when path stays unset probably still needs a look. Tests should cover a forced IOException during the copy, which should show the message and not crash, and a null cursor from managedQuery.